In the recommendation fragment's page-loaded handler, the local list holding the page's goods is named `BoxGoods`. That name is also a model class used across the fragments, which makes the code confusing to read. The variable should get a clear lowercase name that reads as a list, with behaviour left exactly as it is.

In BottomRecFragment the handler casts `pageInfo.data` to a raw `ArrayList` and stores it in a local named `BoxGoods`. It then checks it for null, takes its size, and when the size is above zero passes it to `mAdapter.addDatas` when `isLoadMore` is true or to `mAdapter.setDatas` otherwise. A `num >= 15` check then decides whether more data exists. The local shares its name with the `BoxGoods` model class used elsewhere, so a reader can mistake it for a type. I'll rename it to `goodsList`. I'm keeping the raw cast and all the logic untouched on purpose, because this is meant to be a readability cleanup only.

The same cleanup runs through the sibling fragments. `type` becomes `goods` in the adapters, `iterable` becomes `iterator`, and `hasMore` becomes `isLoadMore` where it really means load-more. There is no behaviour to test. A compile plus a quick check of refresh and load-more on this screen should confirm the adapter still gets the same list.